The crop class in the farm screen code is hard to read. The field that selects a crop's picture is called `cropId3`. The back-reference to the owning screen is called `world`, and the drawing loop uses throwaway names such as `j`, `i2` and `i4`. Anyone working on crop rendering has to puzzle out what each value means. The class should say what it does: the picture identifier, the owning farm screen, the image index and the label position should each have a clear name. Behaviour must stay exactly the same, including packet reading order and drawing output.

The crop constructor reads from a `PacketBuffer` in a fixed order. First comes a byte into `cropId3`, then a UTF-16 string into `cropId1`, then the slot byte, then a long grow time. That first byte is used only to choose an image. When `type` is 1, it is divided by 6 and clamped into the range of `cropImages`. For other positive types, it is range-checked against `imageCache` and used both as a cache index and to build a "/12/" resource path ending in ".png". It is an image identifier, not a third crop id, so I'm renaming it `imageId`. The screen reference `world` is always a `FarmScreen`, and the constructor parameter has the same name. Both become `farmScreen`, which matches the type and what the farm class will use.

Inside the draw method, the local `j` becomes `imageIndex`. For the label loop, `i2` is the vertical position, which starts at `y` minus the image height and moves up by one font height for each label drawn. That becomes `labelY`. `i4` walks `labels` from the last entry down to index 0, so it becomes `line`. The marks loop keeps `i`, because it is a plain index over `marks` and the offsets `x - 20 + i * 20` and `i % 2 * 10` read fine as they are.

I'm sticking to renaming rather than restructuring. Hoisting the assignment out of the `if` that computes the image index, for example, would be tidy. But it brings in a chance of changing behaviour while adding little, and the aim here is pure clarity. The clamp order stays as it is: first cap at `cropImages.length - 1`, then raise negatives to 0. The early `return false` for an out-of-range `imageId` stays too. So do the lazy loading into `imageCache`, the caught-and-printed exception, and the final `return false`. Field declaration order and constructor read order don't move, so the packet parsing is unchanged.

The farm class goes along with this. It passes its screen into `new Crop(...)`, and its parameter becomes `farmScreen` so the two agree. Its local `localTreesFarm` becomes `crop`, and the crop count local becomes `cropCount`. Its own fields are misnamed as well. `cols` and `cost` are shown beside the level as experience figures. `attackStage` picks a dog image. `plantTime` is compared with the current time to decide whether to draw the fertilizer image under the dog. I'm renaming those to `experience`, `nextLevelExperience`, `dogType` and `dogFoodUntil`, and updating the farm screen code that sets and draws them. Because `imageId` and `farmScreen` are private, nothing outside the crop class can refer to them, so no other callers need updating for that part.

There is no new behaviour to check, so a test should pin down equivalence. Take a fixed byte stream, build a crop from it, and confirm that slot, grow time and the first string come out as before. Drawing with type 1 and an `imageId` that, divided by 6, lands past the end of `cropImages` should still pick the last image. With type 2, a negative or too-large id should still return early without drawing. When several labels are set, they should still be drawn in reverse index order, each one higher on screen than the one before.